The shared animator callback still refers to the action bar by its old class name, `ActionBarView`. The action bar type is now `ActionBar`, and other files such as `ActionBarClickListener` are moving to that name too. This file needs to follow so it compiles and the title-view animation still ends cleanly.

In the kind 0 branch, `AnimatorCallback.onAnimationEnd` casts its `target` to `ActionBarView` and reads the `titleViews` array of `AnimatedTextView`. It then checks whether the second slot is non-null and still has a parent, presumably so it can detach it. The action bar class is now referred to as `ActionBar` in `org.telegram.ui.ActionBar`, and `ActionBarClickListener` is being switched to that name at the same time. So the import and the cast here also need to point at `ActionBar`, or the file will not compile.

I am only renaming the type. I keep the local variable name `actionBarView` and the body of the branch as they are, so runtime behaviour does not change. `ActionBar` probably still exposes `titleViews` with the same accessibility, but I need to confirm that. I also need to check that every place building this callback with kind 0 passes an `ActionBar`, or the cast will fail. A test should run the kind 0 end callback on a real action bar and check that the title views are handled the same way as before.